Dialogs built on the shared BaseDialog class open at whatever width the default dialog window gives them, so they look inconsistent and cramped or oversized on different screens. Every such dialog should open at a consistent width of about 80% of the screen, with height following its content.

Right now BaseDialog only overrides onCreateDialog, where it hooks itself up as the key listener, and show(FragmentManager). It never touches the window size, so each subclass inherits the framework's default dialog width. The base class is the one place every dialog passes through, so sizing belongs there rather than being repeated in each subclass or each layout. I'm putting it in onStart because by then the dialog's window has had its content attached and the platform has applied its own default layout. Setting the size in onCreateDialog would likely get overridden.

getDialog() can be null for a DialogFragment shown as an embedded fragment, and getWindow() can be null too, so I guard both and just skip sizing. The width comes from getResources().getDisplayMetrics().widthPixels times 0.8, and the height stays WRAP_CONTENT. Subclasses that want a different size can still override onStart after calling super. A test should open a dialog such as the privacy policy one from the splash screen and check that its window width matches 80% of the display.